The balance repository still calls helpers and signatures that are being renamed across the app. The SSO session getter, the response success check, and the exception's message argument all change. The file needs to follow the new names so it keeps compiling and keeps sending the same session and error text.

Right now the balance flow builds its parameters with VodUtility.getTwmSsoSession(context). It checks response.isSuccess() as a function call. On failure it throws GenericBusinessLogicException with a description named argument. The other repositories are moving to getSsoSession, to isSuccess as a property, and to a message named argument, so this file has to follow or it stops compiling. I keep the behaviour the same. Success emits the response once and failure throws with returnCode and the server description, still on Dispatchers.IO. This file passes only ssoSession to addUserParameters, so there is no uid getter to rename here. The uid extra still uses getUid.

I should still check that the response type actually exposes isSuccess as a property now. I also need to confirm the exception's constructor really takes message as its second argument. A test should pin two things. A failing response throws with the returnCode and the description as the message. A successful one emits exactly one element.